The morda request-parameter providers currently take a div-kit preloader ticket type, DivPreloader$TicketImpl, as their parameter collector. This is an unrelated class with an unclear name. The providers should accept the morda params collector instead, so the request-parameter API no longer depends on div-kit internals.

MordaGaidRequestParams overrides BaseRequestParams.getParams, which takes a DivPreloader$TicketImpl. Its siblings use that object as a params builder: they call param(...), payloadParam(...), and read refs. So the collector role is being played by a div-kit type whose name says nothing about requests, and which is also built elsewhere as a layout binder. That coupling is the real problem. I'm switching the parameter type to RequestParamsCollector from ru.yandex.searchplugin.morda.net.params. I'm not adding an adapter around the old type, because every override only needs the collector's methods and the refs list.

Here, only the import and the getParams signature change. The GAID lookup from AppMetricaYandex.getCachedAdvIdentifiers, with its null checks on the result and on googleAdvId, stays as it is. The base class signature and every other override have to move together: TooManyRequestParams, BlockedCardsParamsProvider, BidderTokenRequestParams and AppsInfoParamsProvider. Otherwise the overrides stop compiling. A test should check that with no cached identifiers, or a null googleAdvId, the collector still yields its refs without a gaid value.